The game screen tests cover typing, scoring, pausing and exiting. They do not check two things a player sees straight away. First, when a game opens, a "WAVE 1 / LEVEL 1" announcement should appear and stay up for its time. Second, the soft keyboard should be open during play and close when the game is paused. Both behaviours could break without any test failing. I want the existing scenarios to also check the opening announcement and the keyboard state across a pause.

Right now `typedLettersScoreAndKillTheWordAndAPassingLetterEndsTheGame` opens the game and steps frames until the first word's letters have arrived. `pauseHoldsTheGameUntilResumeAndExitGoesToTheMenu` taps at (575, 25) and checks that `screen.state` is `GameState.Paused`. Neither test looks at the announcement text or the input method.

For the announcement, I run one tiny frame and then walk `screen.world.getScreenObjects()`. The drawables whose `isOnscreen()` is false should be the message glyphs. I cast each to `Letter`, append its `getAscii()`, and expect exactly "WAVE1LEVEL1". The cast assumes every screen object that is not on screen is a `Letter`, which is probably true in this world. I still need to confirm that none of the incoming word's letters fall into the not-on-screen group after 0.01 s, or they would pollute the string. Reading the glyphs in world order also pins the order in which the message is laid out, and I want that.

For the keyboard, I get the `InputMethodManager` from `host.game` and use Robolectric's `shadowOf(keyboard).isSoftInputVisible()`. Showing and hiding the keyboard is probably posted through the UI thread rather than done synchronously. So after the first frame, and again after the pause tap, I call `host.waitSeconds(0.05f)` before asserting. I expect the keyboard to be visible while playing and hidden once paused. I keep these checks inside the existing tests so that they run through the same game flow. No other code has to change.